Registering a worker from the Hindi form has two gaps. A tick placed on an industry row, whether desired industry or past experience, can be lost or shown on the wrong row once the list scrolls and its views are reused. The form also has no rule that a date of birth must be given. The Hindi registration test should fill in a date of birth like a real user would. It should also prove that a ticked row still shows its tick after being recycled, so the saved industries match what the worker chose.

The Hindi registration test types a name, phone and voter id, picks spinners and ticks row 2 in both industry lists, then submits and waits for the OTP dialog. It never checks that the ticks survive view recycling. Nothing in it stops a form with no date of birth from reaching submit. The English form test now expects a "Please Select Date of Birth" error, so the date is becoming required. Without a date, the Hindi submit would probably stop at validation and the OTP dialog would never open. So I type "07/05/1990" into hin_empdob before the voter id, the same order the English fill uses.

For the ticks, I want one shared check that every form test can call, not a scroll-and-inspect routine written again in each test. The English, update and Hindi tests all call firstRowKeepsItsTickWhenRecycled from TestService, passing the recycler and the index of the row that was ticked. Here that index is 2 for both lists, since row 2 is the one clicked. I place the assertions after waitFor(() -> true) so pending layout and adapter work has run first.

The helper's exact behaviour still needs a look in TestService. It probably binds the ticked row's view to another position and back, then reports whether the checkbox still shows the adapter's state. A failure there means a checkbox listener or stale bind is dropping or moving the tick. That is the adapter bug the test has to pin down, apart from the date-of-birth check.